The login screens still show their toasts through a `context` (or `activity`) field on the delegate, and that field is going away as the shared latte library is reorganised. Until these call sites move to the fragment's own host activity reference, the login flow will not build. Messages such as "登录成功", the server's tip or msg, and the install-check hint must keep appearing exactly as before.

In LoginSelectionDelegate every Toast.makeText call passes `context`: the third-party auth onError hint "请检查是否已安装该应用", the "登录成功" message when bind_state is "1", the optional tip, and the server msg when status is not 1. The sibling delegates do the same with `context` or `activity`. Other parts of this refactor move LoginManager into an account package and swap ImageManager for CallbackManager. So the base LatteDelegate is probably dropping those convenience fields, and these references will break. I switch each call to `_mActivity`, which the fragmentation base probably sets on attach. I want the same choice in every login delegate so they stay consistent.

`getContext()` and `getHostActivity()` are already used elsewhere, in the image-crop callback, and would also work. But most of these toasts fire inside network SuccessCallback bodies. `getContext()` can return null once the fragment has detached, for example after a double pop or onBackPressed. `_mActivity` is probably still held at that point, so a late response still toasts instead of crashing. I am not changing the toast text, durations, the branching on getStatus() and getBind_state(), the token saving or the EventBus post.

A test should check that each branch still shows its toast: bind_state "1", unbound, non-1 status, a non-empty tip, and the auth onError path. It should also cover a response that arrives after the screen has been left.